Every scenario test in the phone test suite carries its own copy of the same helpers: reading which text the open dialogue shows, and reading a map item's cell. Each also repeats the same wait for the hero's turn right after starting a new game. Copies drift apart and clutter the tests. The shared steps should live in one place, so each test reads as its scenario alone.

In ChestTest, as in ChoiceTest, TalkTest and WalkTest, a private shownText walks the textOffsets array until an entry equals GameCanvas.animationFrames[0] and returns that index as the text id. WalkTest and LevelChangeTest also each define the same cell helper. After Phone.newGame(), every test then asserts that busyFlag reaches 0 and dragging is false within 5000 ms before it presses anything. I will move shownText and cell into Phone, unchanged, and have ChestTest's dialogue check call Phone.shownText. A shared base class is the other option, but Phone is already the static harness every test calls into.

The per-test turn wait can go only if newGame itself waits for the hero's turn, so newGame still needs a look to make sure it does before I drop the assertion. Otherwise the first press in each test could land while the game is still busy. The shownText loop has no bound and will throw if nothing matches, and I keep that behaviour as it is. No new test is needed. The existing checks of text ids such as 100 and 317, and of the cells, have to pass unchanged against the shared helpers.